The row-inflater function for the edit-text inputs is built on helper types from the unclear packages `bu` and `cu`, with one-letter null-check methods. It should use the standard Kotlin runtime types instead, so it is readable and matches the other inflater classes. Behaviour must not change.

ParentInflater extends a Lambda of LayoutInflater, implements Function1, and has a single invoke(ViewGroup). invoke null-checks the parent, takes LayoutInflater.from(parent.getContext()), null-checks that result and returns it. The supertypes come from `bu` and `cu`, and the two checks are Intrinsics.i and Intrinsics.h. The message strings, "parent" and "from(parent.context)", suggest that i checks a parameter and h checks an expression value, but the names do not say so. The override comment also points at bu.Function1.

I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings. The class body and the super(1) arity stay as they are. I prefer this to a local wrapper, because the inflater classes in binding and account.adapter are moving to the same kotlin.jvm types, and the project should use one set of helpers. Callers still need a look: any code that passes this class where a `bu` Function1 is expected will have to move over too. A test should check two things. A real parent should give an inflater whose context is the parent's context. A null parent should still fail with "parent" in the message.